The GraphQL query classes in app.graphql, VerifyProfileBeforeGenerateCvQuery among them, are written against an operation interface whose types and methods have short, opaque names: e0_2, a0.a_2, z_2, o_2, g_2, and methods a(), b(), c() and d(). Nobody can tell from these what they mean, and the classes do not fit the Apollo Kotlin runtime API as it is normally used. Each query should be expressed through Apollo's standard query contract, with readable names for its adapter, operation id, document and variable serialization. Each query's hash, document text and operation name must stay exactly as they are.

Today VerifyProfileBeforeGenerateCvQuery implements e0_2<Data>, and its Data class extends a0.a_2. Four methods carry the work. a() returns a z_2 that wraps VerifyProfileBeforeGenerateCvV2Adapter with false. b() returns the operation hash. c() returns the document, which is named VerifyProfileBeforeGenerateCv2. d(writer: g_2, customScalarAdapters: o_2) writes nothing, because the query declares no variables. name() returns "VerifyProfileBeforeGenerateCv2". The short names give a reader no clue which one is the id and which one is the document.

The comments next to each method already say what it does: response adapter, operation id, operation document, and writing variables. Those roles match Apollo Kotlin's Query/Operation contract one for one. So I am retyping against the real API, not redesigning anything: Query<Data>, Operation.Data, ObjectAdapter, CustomScalarAdapters and JsonWriter. The methods become adapter(), id(), document() and serializeVariables(). The Apollo Operation interface also requires rootField(). For a query with no selections that the normalized cache needs to understand, a CompiledField named "data" over an ObjectType called "Query" is enough. I could instead write a local compatibility shim around the short names, but that would keep the opacity the task is meant to remove.

The same rewrite has to happen in every sibling query: GetUsernameQuery, EmploymentTypesQuery, IsAbleToSubmitAbandonmentReasonQuery, WalletTransactionQuery, GetMarketingBannerQuery, and probably others. Each one has its own small differences. WalletTransactionQuery leaves adapter()'s return type to inference, EmploymentTypesQuery reads its document from a constant, and some of the queries also override equals and hashCode. Those differences should stay as they are. The adapter objects, such as VerifyProfileBeforeGenerateCvV2Adapter, probably still implement the short-named adapter interface. They need checking to confirm they now satisfy the Adapter<Data> that ObjectAdapter expects, and any call sites that invoke a(), b() or c() directly need updating too.

The main edge case is leaving the hash, the document and name() exactly as they are. The server matches persisted queries on the id, and the operation name deliberately differs from the class name. A test should check, for each query, that id(), document() and name() return the same strings as before, and that serializeVariables writes an empty object. It should also parse a sample response through adapter(), including a null list and a null item inside verifyProfileBeforeGenerateCvV2. Two instances should still compare equal.